The FreeTalkie (G1 translator stick) connect screen no longer builds against the current project. It still uses the view binding names from before the G1 layout IDs were renamed with a g1 prefix. It calls scan-wave methods by old names and resolves the navigation-bar colour through a helper that is being retired. It also opens the intro page with an outdated launcher name. The screen should compile again and behave exactly as it does now, with the same scanning, success and failure states, the same auto-close and the same intro entry rule, so the connect flow keeps working.

The activity drives one layout through three states. showConnected stops the scan wave, shows the success banner and scan content, sets the connected description, hides the action, home and intro entries, and then reposts returnTask so the page closes 1000 ms after the last success. The failure method cancels any pending returnTask, stops the wave, shows the error content, turns the action into a retry button and shows the home button. showScanning cancels the close, stops and then restarts the wave, and shows the searching banner and description. It shows the intro entry only while FreeTalkieConnectionManager reports that the tutorial has not been shown. All of this logic is sound. What breaks is the names it goes through.

The layout's IDs now carry a g1 prefix, so the generated binding exposes g1ScanWave, g1ConnectBanner, g1ConnectDesc, g1ConnectAction, g1ConnectBack and so on in place of the unprefixed fields. The wave view's API is startRipple and stopRipple instead of startWave and stopWave. The intro activity is opened through start rather than launch. I still need to check that FreeTalkieIntroActivity's companion object exposes start with the same Context parameter. The navigation-bar colour goes through compat.ColorResolver, which is being dropped.

I could keep ColorResolver alive or add old-name aliases to the binding or the wave view. But the sibling detail and intro activities are moving to the same prefixed bindings and to androidx.core's ContextCompat.getColor. Following that pattern keeps the G1 pages consistent and removes a private dependency for something androidx already does. So I swap the import for ContextCompat and rename every binding access mechanically. I touch nothing in the control flow.

The ordering details must survive the rename. In showScanning the stop call still comes before the start call, so repeated scanning calls each begin a fresh ripple rather than stacking animations. showConnected must still remove returnTask before posting it, so only one close is ever queued. The failure path and showScanning must still remove it first, so a failure or a rescan that follows a success keeps the page open. onDestroy still removes the callback and stops the ripple before removing the listener under the "FreeTalkieConnectActivity" key, which has to match the key used when the listener was added. The intro rule depends on isTutorialShown on the connection manager. That method reads the G1 guide-shown flag from SettingsCache, defaulting to false, so a fresh install shows the entry. The listeners in initListener move to the prefixed back, action, home and intro views and keep the same handlers.

The same pattern also touches the detail activity and the intro activity. Both move to ContextCompat and to prefixed bindings, and the intro activity drops the PermissionChecker colour call. The layout XML files must actually declare the prefixed IDs, and the wave widget must expose the ripple methods. Otherwise this page still will not compile.

A test should pin down the visible state after each method. After showConnected, the success banner and scan content are visible and the error content, action, home and intro are gone. After the failure method, only the error content, retry action and home are visible. After showScanning, the banner shows the searching text and the intro's visibility follows the tutorial flag both ways. With a controllable looper, two quick successes should finish the activity once, 1000 ms after the second. A success followed by a failure should not finish it. Tapping the intro entry should start FreeTalkieIntroActivity, and the navigation-bar colour should equal g1_page_background.